The serverId uniqueness migration for the NotificationSettings table is written against opaque single-letter DBFlow names, so nobody can tell what it builds. It should read with DBFlow's descriptive class names, matching the other serverId constraints, while keeping the same unique index on serverId.

Today UserSettingsServerIdConstraint extends c_2 and passes its constructor a d_2 built from the name "serverId_u", the flag true, NotificationSettings.class and an f_2 column handle for "serverId". Judging by how they are used, these are a migration base class, an index property and a long column property, but the names say nothing. The sibling constraints for User, Diet, DietDay, UserParameters and DietCategory move to IndexPropertyMigration, IndexProperty and LongProperty at the same time, and UserSettingsTable moves its columns to LongProperty and friends. So this class should follow the same pattern rather than stay the odd one out.

The arguments stay exactly as they are: the same index name, the same unique flag, the same model and the same column. Only the types and imports change, so the index the migration creates should be identical. I still need to check that the readable classes have the same constructor signatures. A test should confirm the migration still produces a unique index named serverId_u on serverId for NotificationSettings, and that the shared name does not collide across tables.